The phone-to-app playlist receiver has a few problems. When its session time runs out, the server keeps listening as long as no new connection arrives, so it outlives its session. An upload that fails partway can overwrite a playlist that was already received good. Reading the received file can leave the file open when an error happens. The pairing code shown on screen is only four characters, which is too short. I want the server to close on time and to keep a good upload intact. I also want an eight-character code, with the test updated to expect it.

The accept loop in ServidorM3U checks `arranqueMs` against `VIDA_MS` only at the top of each pass, then blocks in `socket.accept()` with no timeout. If nobody connects after the session ends, that check never runs again and the listener stays up indefinitely. I'll set an accept timeout equal to the time left in the session, clamped to at least 1 ms because 0 means wait forever. When it fires, the loop comes round and the expiry check calls `pararSilencioso()`. I still need to confirm that the catch around accept treats a `SocketTimeoutException` as a plain retry and not as a reason to stop. I'll also wrap the expiry check in `synchronized (this)`, probably so it can't interleave with other stop or start paths that lock the same object. That needs a look.

For uploads, the body is written straight into `m3u-recebido.tmp`, which is the same file `recebido` points to. A truncated or rejected upload therefore damages the last good playlist that `lerRecebido` would read. A second lock or a copy would be heavier than needed. It's simpler to stream into a separate working file and rename it onto the final name only after the write succeeds, then point `recebido` at the result. If the rename fails I'll throw an `IOException` rather than report success with a stale file. I need to check how the caller turns that into a response. On Android's filesystems the rename should replace an existing target.

`lerRecebido` closes its stream only on the happy path. If the read throws, the descriptor leaks. Closing in a finally block, with the stream declared outside the try, fixes that.

`gerarToken` produces four characters from `ALFABETO`. Eight gives far fewer chance matches. The Robolectric test parses the screen with a regex that expects exactly four word characters in both the URL and the "Código" line, so it has to change to eight. It should still assert that the two match. A test worth having would check that an interrupted upload leaves the previously received file readable.